The banner carousel misbehaves when it is given data more than once or scrolled to the end of its virtual pages. After rebinding from a single banner to several, the indicator dots stay hidden. Each rebind also stacks another page-change callback. At the far virtual end, the carousel jumps to a different banner instead of staying on the one shown. It should stay stable across rebinds and scrolling.

Setup hides `dotContainer` when there is one banner, but the multi-banner branch never makes it visible again. So a view first bound with one banner and later with several keeps its dots hidden. Setup also calls `addOnPageChangeListener(this)` every time it runs. After a rebind, `onPageSelected` probably fires once per registration, doing the wrap-around jump and dot update repeatedly. I'll set the container visible in the else branch, and remove `this` before adding it so exactly one registration remains.

In `onPageSelected`, reaching page 0 or 299 jumps to `banners.size() * 9`, which is always banner 0. From page 0 that matches, but from 299 the real banner is `299 % size`, so the user sees a jump unless 299 happens to be a multiple of size. Recentring to `size * 8 + index % size` keeps the same banner. Its largest value is `size * 9 - 1`, so the 33-banner limit still holds; I'll update the comment to match. The re-entrant `onPageSelected` from `setCurrentItem` lands on a middle page, so it won't loop. Tests should cover a rebind from one to several banners showing dots, a single callback after repeated rebinds, and reaching page 299 keeping the same banner and dot.